Exhibitor tags are synced by name rather than by ID. Tags that share a name can't be told apart, and the stored tags don't line up with the tag records they refer to. Exhibitor tags should be stored and resolved by each tag's ID, the same way the exhibitor's other linked lists already are.

In the Exhibitor attribute list, PRODUCTS, DOWNLOADABLES and VISITORS are each an EGAttributeArray of EGAttributeReference keyed on ID. TAGS is the exception: it is keyed on NAME, so each tag reference is reduced to its name string. The fix is to switch the TAGS reference key to ID so it matches its siblings. I'm not reshaping tags into an embedded structure the way Visitor interests now use EGAttributeArrayEmbedded with a name and parent. Tags here are real referenced entities, and an ID reference is enough.

The link-table column that stores exhibitor tags probably still holds names. Any query, join or UI code that reads tag names from it needs a look, and likely a schema or migration change. It probably also needs a resync so existing rows get IDs. A test should sync an exhibitor whose tags arrive as objects and check that the stored values are the IDs.